When the goods screen loads an empty list, it shows a blank grid instead of the "no data" hint. Also, when loading fails, users always see a hardcoded "login info expired" toast, even when the server returned a different reason. Show the no-data hint and the real server message.

Today refreshData checks whether newList.getList() is null or equals(""). A list never equals an empty string, so that second test is always false. An empty but non-null list therefore falls into the else branch, builds a new adapter, and shows an empty recycler instead of dataNull. The fix is to treat a null list or one where isEmpty() is true the same way. I keep the existing visibility toggling for dataNull and recycler. I also update the comment so it no longer says an empty list shows an empty grid.

In the failure branch of the load callback, the toast is a fixed "登錄信息過期" string, whatever actually went wrong. I show value.getMsg() instead. The branch still calls UserUtil.cealUserBean() and finish(), so it still assumes the session is invalid. A null or blank getMsg() probably needs a look. A test should check that an empty list shows dataNull and hides the recycler, and that the toast shows the server message.